Clickable nodes recognise gestures only from Compose-style pointer changes, so batches of indirect touch input cannot drive them. Gesture handling should read any touch input the same way: start a press, claim the pointer, notice lift-off and cancellation, and track where the pointer is.

Today Change models one pointer's state in an event and in the one before it: positions are packed as two floats with x high, there are pressed flags, and isConsumed reports the consumed flag. The edge helpers, such as isBeforeEdge, accept only a Change. A new batch source, PointerEventBatch with TouchPoint entries, has to flow through the same gesture code in GestureNodeBase.onEvent. Rather than write adapters or a parallel set of helpers, I make Change implement the shared TouchPoint interface. claim maps to consume, isClaimed to consumed, isUp to !pressed, and location to position. isCancelled always returns false, because a cancelled pointer gesture sends no further changes.

The isBeforeEdge overload for TouchPoint keeps the exact previous/current edge check when the point is a Change. For other points it falls back to "down and not claimed". A test should pin down that claiming a Change sets isConsumed, that isUp tracks pressed, and that both overloads agree on Change instances.